The login view model has drifted away from the code around it. Its fields are misnamed: one called `analytics` holds the layout/data object and one called `navigator` holds the analytics tracker. It still points at the old navigation and layout types, and its state flows are raw-typed. State updates go through opaque bitmask calls that are hard to check by eye. The Kotlin login flow now expects to reach `uiState`, `accountStore` and `userTracker` on this class. The view model should use the current types, carry meaningful names, and make each state update readable while behaving exactly as it does now.

Right now `LoginViewModel` keeps a `LoginRepository`, a `Navigator` in `sessionStore`, a `Layout2` from the `layout` package in a field called `analytics`, and an `AnalyticsTracker` in a field called `navigator`. It wraps a raw `MutableStateFlow` in a raw `ReadOnlyStateFlow` exposed as `stateFlow`. The two field names are plainly swapped against their types, and the login attempt code now reads `viewModel.uiState`, `viewModel.accountStore.currentUser` and `viewModel.userTracker.identify(...)`. It also calls `LoginViewModel.isValid(it)` statically. So the fields need those names, `sessionStore` becomes a `NavigationHandler`, and `Layout2` is imported from `app.layout`, which the repository now uses too.

Every state update uses `SignInViewState.copy$default` with an integer mask. The comments decode the masks. Mask 28 (4+8+16) keeps fields three to five and replaces email and password. Mask 11 (1+2+8) keeps email, password and the fourth field, sets the third to `isValid`, and nulls the fifth. Mask 15 keeps the first four fields and replaces only the result. The placeholder arguments (`false`, `null`) are meaningless, and one wrong bit would silently change behaviour. I'll call the plain `copy` with every argument spelled out, passing the current values explicitly for the kept fields: `getSignInEnabled()`, `isLoading()`, `getShowDialog()` and so on. A mask number then can't drift from its comment, and a reviewer can check each field directly. I'll also change the direct `state.email` and `state.password` reads, in `isValid` and in the update loop, to `getEmail()` and `getPassword()`. That is probably how the Kotlin data class exposes them to Java.

I could instead have added named helper methods on the state class, but that spreads the change into another file for little gain. Explicit `copy` keeps the three update sites self-contained. Typing the flows as `MutableStateFlow<SignInViewState>` and `ReadOnlyStateFlow<SignInViewState>` with a diamond constructor lets Kotlin callers read `uiState.value.email` without a cast. The existing `(SignInViewState)` casts inside the loops can stay for now.

On edge cases, the mapping has to be exact. In the email/password update, the first copy keeps signInEnabled, loading and the dialog field from `base`. The second copy recomputes signInEnabled from `isValid(updated)`, keeps loading, and clears the fifth field to null. In `setResult` only the fifth field changes. The compare-and-set loops must keep comparing against the `old` object they read on each pass. `isValid` still assumes non-null email and password, as its doc comment says, and I'm not changing that contract. The constructor parameters keep their current names (`analytics`, `navigator`) and are simply assigned to the renamed fields. The update loop reads from something named `stateFlow`, which is probably a local, but I need to confirm it doesn't refer to the renamed field.

Other places have to move with this. The login attempt switches to the new result and credential types and to `SplashScreen.INSTANCE`. The event collector uses `CreateAccountScreen.INSTANCE`, and the repository's imports change. Any remaining caller of `stateFlow`, `analytics` or `navigator` on this class still needs a search.

A test should pin each update to the old mask semantics. After an email change, password and loading survive, signInEnabled equals `isValid`, and the fifth field ends up null. `setResult` changes only the fifth field. `isValid` is false when either field is empty and true when both are non-empty.